The code-login screen wires its code field and its code-login request to helpers with generic or misleading names: a bare "code" watcher and a "register" callback for what is a login request. Those helpers should carry names tied to this screen so the login module stays readable.

Right now `LoginEnterCodeActivity` attaches a `CodeTextWatcher` to `codeInput` and passes a `RegisterCallback` to `HttpClient2.request` for the code-login call. The activity is the only context for both, but the names don't say so. `RegisterCallback` in particular reads like the registration flow, which is confusing next to the registration presenter code in the same area. `LoginActivity` is getting similar treatment: its mobile watcher and agreement spans are being renamed to new helpers. So I want this screen to match, with `LoginEnterCodeTextWatcher` and `LoginCodeCallback`, each still taking the activity.

This is a naming move only. The constructors keep receiving `this`, and the request URL and params stay untouched. The renamed classes have to carry over whatever the old watcher and callback did. I still need to check that nothing else references the old names, probably including other login screens. A test should pin down that typing in the code field and completing the code-login request behave exactly as before.